The order-message leave reply handling breaks on an empty reply string instead of falling back as it does for a null one. It also reports success when the "list" field is missing or is not an array. Both cases should parse as logged in with no list, so callers get the "no data" status.

Right now parseFromJson uses the fallback text only when json is null. An empty string goes on to json.substring(1), which throws on a zero-length string before any parsing happens. Once login_status is "1", the list check compares optString("list") with the text "null". That catches only a JSON null. A missing key gives "" and a non-array value gives its own text, and both are treated as "数据检索成功". I will use the fallback when the reply is null or has length 0. I will also test the list with optJSONArray("list") != null, so that a missing, null or non-array list falls into the "0" path. The sibling new-message protocol gets the same two fixes so the pair stays consistent.

An empty array still counts as success, which is fine. The "-1" and "-2" codes are not touched. Tests should cover a null reply, an empty reply, a missing list, a JSON null list, a list that is not an array, an empty array and a populated array.